On the homework list, pulling up to load more can crash the app when the list is empty, because there is no last item to page from. When there is no network, the load-more spinner never stops. Load-more should end cleanly in both cases.

Right now onLoadMore takes the last entry of homeworkList, uses its SortID as the cursor and calls homeworkPresenter.loadTable with type 1. The existing comment assumes an empty list can't get here because a type 0 reply with no data turns load-more off first. That isn't a safe guarantee. If the first load fails or the list is cleared, homeworkList.get(size - 1) throws IndexOutOfBoundsException. With no cursor there is nothing to request, so I'll check isEmpty first, call finishLoadmore and return. I won't fall back to a type 0 request, because that would turn a pull-up into a silent refresh.

Separately, the no-network branch near the request only calls showMessage with the no-network prompt. If that path runs during a load-more, the footer keeps spinning forever. I'll call finishLoadmore there, guarded by a null check on refreshLayout, since that method may run before the view exists. A test should cover load-more on an empty list (no crash, no presenter call) and load-more offline (the spinner stops).